Our activities reach persistent storage through a scattered set of accessors on MyApp: mmkv as a property, globalMmkv, configMmkv(), userMmkv(), tokenMmkv(), getMmkv(), getDefaultMmkv(). They also finish themselves through ActivityStack.finishCurrent. These call sites no longer line up with the single storage accessor and activity-stack API the app now exposes, so the settings screen and its neighbours need to move onto that shared API. Token, phone, privacy-URL and logout cleanup should behave as before, with one consistent way to read and write cached values.

Right now SettingActivity reads the token and phone through the MyApp.mmkv property and clears login keys on logout through it too. The privacy URL comes through MyApp.globalMmkv, and the back button calls ActivityStack.finishCurrent(). Other activities use their own variants: SettingVestActivity uses configMmkv() and userMmkv(), SettingPos2Activity uses getMmkv() and getDefaultMmkv(), and SelectPartnerActivity uses tokenMmkv(). The storage-access and activity-stack APIs are being unified around MyApp.mmkv() and ActivityStack.finishCurrentActivity(), so every old spelling has to go, or these files will no longer line up with the rest of the app.

I'm routing everything, including the privacy URL that came from a separate "global" or "config" store, through MyApp.mmkv(). I won't keep per-purpose accessors or add compatibility shims. I still need to confirm that privacyUrlKey is actually written to the instance mmkv() returns. If it's written somewhere else, the service link would quietly read the "" default, and StringUtils.isEmpty would skip opening the webview. Logout has the same risk. removeValuesForKeys has to hit the store that holds the token, or the user stays logged in. The `!!` on decodeString with a "" default stays as it is.

The same rename reaches other callers. In SelectPartnerActivity, TDialog's builder methods become setScreenWidthAspect, setScreenHeightAspect and setOnViewClickListener. A test should check three things: the token read at startup matches what login wrote, logout clears every listed key from that same store, and the service click opens the webview once a privacy URL is cached.